The response adapters for the GraphQL operations, BasicMutationSuccessAdapter among them, take reader and writer parameters typed as the opaque d6.f_2 and d6.g_2 and call the unclear methods G1 and H0. That makes them hard to read and keeps them tied to those odd types. They should use Apollo's standard JSON reader and writer types and their named methods, with the same behaviour.

Today BasicMutationSuccessAdapter reads a single "code" field. It loops on reader.G1(responseNames), takes an Int through d_2.k on index 0, and breaks on anything else. When writing, it calls writer.H0("code") and then d_2.k.b. G1 acts as a select-name against the response names list, and H0 writes a property name. So the plan is to retype the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call selectName and name in their place. The loop structure, the index-to-field mapping and the d_2 delegate calls all stay as they are.

The same swap has to happen in every adapter that shares these signatures: ProgramAdapter, ChangeAvatarAdapter, MeQueryAdapter, MeMutationAdapter, WorkoutRefAdapter, WorkoutsCalendarAdapter and probably others. A partial change would leave the overrides mismatched with the b_2 interface. I still need to check that b_2 and the d_2 delegates accept the Apollo types. A test should round-trip OnBasicMutationSuccess: write it, read it back and check that "code" survives. It should also check that an unknown field still ends the loop early.